In the shop list adapter, the variable holding how many category tags to draw for a shop is called `moreItems`. It actually holds the number of tags shown, up to two. The name misleads readers, so it should say what the value means, with no change in behaviour.

The row-building code in `MainShopAdapter` starts a counter at 2 and lowers it to the size of `shop.getCategories()` when the shop has fewer categories. The loop over `i1` then makes one clickable `TextView` per category up to that count. The comment above says at most two tags are shown. The name `moreItems` suggests something else, perhaps overflow items or a "more" indicator, so I'm renaming it to `tagCount`. I considered a `Math.min` rewrite, but I'm keeping the existing if-clamp so the edit stays a pure rename with identical control flow.

The behaviour has to stay the same. That means zero tags for a shop with no categories, one for a single category, and two for anything larger. The same naming cleanup goes through other files, such as `seconds` in the offset helper and `picker` in the timetable view. A test only needs to confirm the tag count per row is unchanged for sizes zero, one, two and three.